The transaction bot message holder shows an HMQ amount and a USD value. The output is correct, but the code is confusing: the names for the whole part and the fractional part of the HMQ amount are swapped, and the USD value goes through a pointless cast and a multiply-by-one. Clean this up so the code reads as it behaves, without changing what users see.

Right now the holder formats `amountHmq()` divided by 1E08F and splits the result on the dot. Index 0, the whole part, lands in a variable named `balanceAfterPoint`, and index 1, the fraction, lands in `balanceBeforePoint`. The text views still get the right pieces: `transactionAmountBeforePoint` shows the whole part plus a dot, and `transactionAmountAfterPoint` shows the fraction plus " HMQ". So the output is right, but only because the names are wrong twice in ways that cancel out. The USD line casts `amountUSD()` to double twice and multiplies by 1, which adds nothing. I'll swap the names so each matches its index, keep the same views receiving the same strings, and pass `amountUSD()` straight to `WalletUtils.formatWithDecimal`.

One thing needs a check before I drop the cast: the return type of `amountUSD()` and which overloads `formatWithDecimal` has. If the call without the cast resolves to a different overload, the formatted USD text could change, and then I'd need to keep an explicit conversion. A test should fix the current output. For a sample HMQ amount, the whole part goes to the before-point view and the fraction plus " HMQ" goes to the after-point view, and the USD text is the same as the current code produces.